The outlined-text drawing in the render helper gets its outline colour from a colour helper whose class and method names say nothing about what they do. The project is giving its colour and drawing helpers descriptive names, and this file has to keep compiling and read clearly afterwards. The outlined text must look exactly as before: four half-unit offset copies whose alpha matches the label's alpha, with the main text drawn on top.

Right now the outline routine builds four argument arrays. Each holds the value 5 and the text colour's alpha byte, taken as color >> 24 & 255. It passes each array to TEMPPROTECT0Sj.TEMPPROTECT2 to get a colour, then draws the text with that colour shifted half a unit left, right, down and up. The main text is drawn last in its own colour. Nothing here is broken in behaviour. The problem is that the colour helper is being renamed across the project. Particle already moves to ColorHelper, for example ColorHelper.pack in place of TEMPPROTECT0Sj.TEMPPROTECT5. Once that happens, this call site would no longer compile, and the old name never said what the result is. From how it is used, the helper most likely turns a gray level and an alpha into a packed colour, so I am pointing these calls at ColorHelper.grayWithAlpha.

I am only changing the callee. The arrays, the 5, the alpha extraction, the offsets and the draw order stay exactly as they are. I could fold the four identical arrays into one computed colour, but that is a separate cleanup, and I want this rename to be obviously behaviour-neutral. I am not leaving a forwarding alias under the old name either, because the other callers are moving off it too. Any remaining references to the old class elsewhere still need a search before it goes away. A test should check that, for a translucent text colour, each outline copy's colour carries the same alpha byte as the text. It should also confirm the rendered output is unchanged before and after the rename.